In FollowColumnListFragment, the private helper that decides whether the first list item can supply the custom header text is named logProcessed. That name suggests logging, not a check. Rename it so buildCustomHeader reads clearly and its Javadoc matches, with no change in behaviour.

The helper returns false for a null list, an empty list or a null first item. Otherwise it goes on to inspect the first NewsItemBean, and buildCustomHeader uses the result to decide whether to return null or a DataListBean built from buildListWithAds() and the first item's display text. So it is a predicate about whether the first item can serve as the header. The name logProcessed describes neither that nor any logging I can see in the visible body, which makes buildCustomHeader misleading to read.

I'll rename it to canShowFirstItemAsHeader and leave the body alone. That keeps the null, empty and null-first-item cases as they are. The method is private, so the only places to update are the call in buildCustomHeader and the Javadoc there that names it. Any existing test should still pass untouched, since only a name changes. I'll still search the project for any reflective or string reference to the old name before renaming.